When an answer is rejected in the answer-submit flow, the error bottom sheet opens, but the test still finishes and the "event_finished" analytics are still sent. A rejected answer should only show the error sheet, so the user can correct it before the test ends.

In `AnswerSubmitAction`, there are two rejection branches: the first one, and the one where `response` contains "-.". Each sets `isErrorAnsState` and launches `showModalBottomSheetAgain`. Control then falls through past the if/else to `finishTestAfterDelay` and the finished-event map and analytics. The existing comment even says these run for rejected and accepted answers alike. So the sheet opens and the test ends anyway, which defeats the point of showing it.

The simplest fix is an early return in both rejection branches. The alternative is to move the finish block into the accepted else branch, but that branch is already long, and nesting the finish logic there would change more code than a return does. I also have to rewrite the comment so it says the finish and "event_finished" run only for an accepted answer. The same fall-through pattern exists in `OnlineAssessmentsNextClick` and `QuestionSubmitHandler`, so I handle those alongside this one. A test should check that a rejected response, including one containing "-.", opens the sheet without calling `finishTestAfterDelay` or sending "event_finished". It should also check that an accepted answer still does both.